The lost-property regions bottom sheet does not build. Its navigation helpers are imported from the wrong packages, it is not wired into the Hilt-injected bottom-sheet base the other registration sheets are moving to, and it writes the selected region in a way the shared selection view model probably no longer accepts. It should build and keep storing the tapped region.

Right now SolvoRiaRegionsBSheetFragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. Those packages are swapped, so navGraphViewModels does not resolve and navArgs is the Activity extension rather than the Fragment one. The brand and model sheets already import navArgs from the fragment package and are getting navGraphViewModels from androidx.navigation, and I am matching them. The class is marked @AndroidEntryPoint but extends BaseBottomSheet directly. The brand sheet now extends its Hilt_ base, so I give this sheet a Hilt_SolvoRiaRegionsBSheetFragment base. It extends HiltBaseBottomSheetDialogFragment typed on FragmentBSheetSolvoRiaRegionsBinding, and its inject() calls the generated injector once, guarded by a flag. That keeps the binding type and the injection in one place. The alternative is leaving BaseBottomSheet in place and hoping the plugin rewrites it, which would make this sheet behave differently from its siblings.

The tap callback assigns selectionViewModel.selectedRegion directly. I am switching to setSelectedRegion(it), probably because the view model now controls that state through a setter. That still needs checking in SolvoRiaSelectionViewModel. The existing behaviour stays: every row tap, including a deselecting one, stores the item and then dismisses. A test should check that tapping a row records that region on the nav-graph-scoped view model and closes the sheet.